The home page's start-to-finish test only follows the page's links. It never checks that the discount collector actually lists its discounts under the balance. The account page's test has the same gap for the points collector. A regression that drops discounts or points would go unnoticed. The home test should also confirm that a percent discount and a coin discount appear on first start.

Today HomePageLinksTest grants notification permission, sets up the root graph against the test backend and starts MainActivity. It then opens "Summer recipes" and the other links, checking that a content page, a tab page and the web view open. Nothing checks the discount collector, so the test name and doc comment describe links only. I want the test to assert, right after start, that both kinds of discount show. Those are a percent one and a coin one.

I'll build the expected text from the app's own localized strings, DiscountCollector_Voucher_DiscountPercent with "10" and DiscountCollector_Voucher_RedemptionValue with "20". Hard-coding formatted text would break whenever the wording or the format changes. That means importing the app's R. The values must match what the fake backend serves, which probably means the backend fixtures need these discounts, and I still need to check that. I'll rename the test and widen its doc comment to cover discounts. AccountPageTest gets the matching treatment. Logged out, it should show the login button title. Logged in, it should show 320 / 500.